The navigation direction classes, such as RestitutionFragmentDirections and its sibling screens, do not compile against the NavDirections interface the project builds with. Their overrides match nothing, so the build breaks. Each direction must compile again and keep the same action ids and argument bundles.

Today each direction overrides `actionId` as a stored `val` and `arguments` as a `val` with a custom getter. The getter builds a fresh Bundle, choosing the Parcelable or Serializable encoding for keys like "endedTrip" and "response". The NavDirections in use probably declares `getActionId()` and `getArguments()` as plain Java-style methods. Kotlin will not override such methods with properties, so these overrides fail to compile. I could move to a navigation release that declares them as properties, but that touches every screen's dependency. The smaller fix is to override them as functions returning the same values.

Behaviour should not change. The action id stays the same constant. Each call to `getArguments()` still builds a new Bundle, which matches what the existing comments promise. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotations move onto the functions. Kotlin callers probably still compile with property syntax against Java getters, but call sites need a look.

The same edit is needed across every Directions class. A test should check, for each action, that:
- `getActionId()` equals the expected R.id.
- The bundle holds the expected keys, including null entries.
- Two calls return distinct Bundle instances.